Opening a track's properties dialog and pressing OK without touching the Planograms tab strips every planogram from the track. The dialog saves only the planogram rows that are selected, and none are selected when it opens. So just looking at a track's properties, or changing an unrelated field, silently removes its planogram associations. The wanted behaviour is that OK keeps the track's current planograms unless the user deliberately unselects some. It should match how required responders already behave. A regression test should confirm that the planograms survive an untouched OK.

When OK is pressed, TrackPropertiesDialog rebuilds the track's planogram ids from pogPanel.getSelectedPlanograms(). Only selected rows are kept. The TrackPlanogramsPanel is built from m_track, so its rows list the track's planograms, but nothing selects them. The existing comment already warns that unselected planograms are dropped. The result is that an OK with the tab untouched drops them all. The responders panel avoids this by starting with the track's responders selected, and I want planograms to work the same way.

One option is to change the OK handler so it keeps everything listed whenever the selection is empty. That guess would make "clear all" impossible and would hide a difference in semantics. Instead I select all rows in pogPanel's table right after constructing the panel, so the selection-means-keep rule stays intact and the start state is right. For a track with no planograms, selectAll does nothing harmful. I also reword the comment near getSelectedPlanograms, because the drop now happens only to rows the user unselects. I still need to check whether the panel reloads its rows or clears the selection later, for example when the tab is shown or when planograms are added through the panel. A reload would need the selection applied again.

The test goes through the real dialog against a server. It creates a team with the logged-in user as a member, an event type with one phase, and a track with phase properties and a required responder so the write is valid. It loads a planogram through Rs.load and attaches its id to the track. Then it opens the dialog on the stored track, clicks OK, waits for post() to return, and asserts that getPlanogramIds() on the reloaded track still equals exactly that one id.